Float-to-pixel rounding in the text field layout and the magnifier goes through a helper called u8.g_2.N1, and the name gives no hint of what it does. Readers have to look it up to confirm it rounds to the nearest integer. I want these conversions to use the standard Kotlin rounding routine, so that the intent is obvious at the call site and the project has one consistent way to do it.

In FieldLayoutLambda's placement step, topPadding and startPadding are computed by scaling paddingValues by density and passing the result through u8.g_2.N1. The horizontal offset of supportingText goes through the same helper. That offset is the shrinking start value, which is 0 when startItem is null and otherwise (1 - labelProgress) times the start item's width less iconPadding. MagnifierFactoryImpl2 also uses N1 to turn the d and b parts of sizePx into the width and height it hands to setSize. The call sites strongly suggest N1 is a round-to-int, but its name says nothing. I'll replace it with kotlin.math.MathKt.roundToInt, which expresses that directly, and add the import to each file. I'm not writing a local helper or using a plain int cast, because a cast truncates and would shift positions by up to a pixel.

The risk is in semantics. roundToInt throws on NaN. Before relying on it I need to check that N1 behaves the same way, including on NaN and on ties such as 0.5. If it differs, that edge matters. The magnifier path only rounds when sizePx is not the unspecified sentinel, and the density products should be finite. Other files still using N1 probably need the same swap. A test should pin down placement offsets and magnifier sizes at half-pixel values and with startItem set to null.